When a track is produced while disabled, the server is told it is unpaused unless disableTrackOnPause is explicitly true. Also, when the SDP lists both a media SSRC and an RTX SSRC for a track, the RTX one is reported instead of the media one. Both should behave correctly.

Today the "paused" flag sent with the produce request is computed as disableTrackOnPause == true and the track not enabled. So a null option counts as false, and a disabled track is announced as live. I want an unset option to mean true, using disableTrackOnPause ?: true. An explicit false still yields unpaused. The MediaTransport produce path builds the same map and needs the same fix so the two transports agree.

The SSRC lookup walks every ssrc entry of the matching media section and overwrites the result on each match against the track id. Because the media SSRC comes first and the RTX SSRC follows, the last write wins and we end up with the RTX one. I keep the first match with ssrc ?: ssrcObj.id rather than breaking out of the map lambda, which is awkward there. MediaTransport's mediaSsrcId loop gets the same change. A test should use an SDP with both SSRCs for one track and expect the first. It should also check "paused" for null, true and false options with a disabled track.